The gateway leaks resources when something fails partway through setup. When a JMS source endpoint cannot be fully initialised, for example because setting the client ID, creating the session or subscriber, or starting the connection throws, the connection that was already opened is never closed. Likewise, when saving a mail attachment to disk, the input stream is left open if the output file cannot be created. Failures like these should release everything already acquired, so a repeatedly failing endpoint or attachment does not pile up open connections and file handles.

Right now the JmsSource constructor creates the connection first and then, with nothing guarding it, sets the client ID for topics, creates the session and consumer (a durable subscriber named after def.getName() for topics, a plain consumer otherwise) and calls con.start(). If any of those throws, the exception leaves the constructor, the caller never receives an object, and con stays open with no way to close it. I'll put everything after createConnection into a try block and, in a catch, call close() and rethrow. I'm counting on the existing close() coping with session and consumer still being null; that needs a look, along with whether any exception it throws would hide the original one. Catching and rethrowing seems better than a finally with a success flag, and fine here since the constructor already declares throws Exception.

In the attachment code the FileOutputStream is opened before the try, so if opening it fails (bad path, no permission) the finally never runs and in from p.getInputStream() is never closed. I'll open out inside the outer try and give it its own nested try/finally, so out is closed after transferTo and in is always closed by the outer finally. Tests should force a failure in session or subscriber creation and check the connection gets closed with the original exception propagated, and make the target file unwritable to check the input stream is still closed.